After a game's points are saved, two separate callback classes, SaveFalseCallback and SaveTrueCallback, hide the overlay and then either start the challenge or show an error. They are identical except for the mode flag passed to startChallenge. The duplication should go, so that a future fix lands in one place and the two paths cannot drift apart.

Right now SaveFalseCallback and SaveTrueCallback each hold the activity and the challenge object. In done they call hideOverlay, then call startChallenge when the exception is null, or showGenericError otherwise. The only difference is the hardcoded second argument to startChallenge: false in one class, true in the other. I want SaveFalseCallback to carry that value as a field, set by a new three-argument constructor. The existing two-argument constructor will delegate with false, so current callers keep their behaviour. SaveTrueCallback then shrinks to a subclass whose constructor calls super with true.

I could merge everything into one class with the flag and delete SaveTrueCallback. That would mean changing every call site, and "SaveFalseCallback(…, true)" reads badly, so I keep both names. The field is a boxed Boolean, so any caller of the new constructor must not pass null. Otherwise startChallenge, which probably takes a primitive, would fail to unbox it. A test should check that each callback passes the right flag on success, and that both hide the overlay and show the generic error on failure.